The app updater still goes through the old download helper with its old method names. Elsewhere in the project, downloads of the update package are now handled by a helper with different method names. The updater should start the package download, check its status and remove the task through that current helper. Update behaviour must not change: the recorded download id and version, the install-only-if-newer check, and the fallback to the download page all stay as they are.

Right now ApkUpdater calls DownloadManagerHelper in three places. It calls download(url, title, description) to queue the package and then saves the returned id and version code. It calls getStatus(id) in checkDownloadStatus to see whether the download finished. It calls getDownloadManager().remove(id) in removeDownloadTask. The helper it depends on is being replaced by DownloadHelper, which exposes enqueueDownload and getDownloadStatus but still offers getInstance and getDownloadManager. Probably the old class goes away with the rest of the change, so the updater has to follow or it won't compile.

I'll do a straight rename at each call site with the same arguments. I'm not reworking the flow, because the logic around the calls is fine. Preferences are written only after an id comes back. Any exception still sends the user to the download page. A stored id of -1 still means nothing was recorded. The status is still compared against DownloadManager.STATUS_SUCCESSFUL, so getDownloadStatus must return the platform status codes. That needs a look in the new helper. I'll keep the local variable name downloadManagerHelper to keep the edit small. I'll also fix the class comment to name the new helper. A test should check three things: an enqueue stores the returned id and version, a thrown exception stores nothing, and a successful status with a newer archive leads to install while an older one does not.